The order detail screen has redundant safe-call operators on the result of splitting comma-separated image strings. `split` never returns null, so the `?.` before `toTypedArray()` does nothing. It only adds compiler warnings and misleads readers about nullability. The code should drop this noise and behave the same as now.

In two places the activity takes a comma-separated string and splits it: `images` for the order's picture grid and `goodsImg` when opening the goods-detail web page. Both are force-unwrapped with `!!` and then split on ",". The following `?.toTypedArray()` is pointless, because `split` returns a non-null `List<String>`. The compiler flags it, and a reader could think null is possible at that point. I'm replacing `?.` with a plain `.` call. I'm not reworking the `!!` unwraps at the same time. That would change what happens when the value is null, and this cleanup is meant to change no behaviour.

Edge cases stay as they are. An empty string still gives a one-element array holding "", so `goodsImgs[0]` is still valid. A trailing comma still adds an empty entry to `mData`. There is nothing new for a test to cover. Existing behaviour, such as "a.jpg,b.jpg" adding two grid cells, should still hold. Other files are getting similar cleanups.